The reminder handling code passes bare numbers such as 1, 3 and 4 to the communication helpers to say whether to place a call, send an email or open WhatsApp. Nobody reading these calls can tell which channel is meant without looking up the helper, and the numbers are easy to mix up. The calls should name the communication type they intend, with unchanged behaviour.

Today the adapter calls CommunicationUtils.communicate with 1 for a phone call to a contact number, 4 for WhatsApp and 3 for email. It also passes 1 to mCD.communicate when dialling a contact. Those numbers mean the same thing as the named constants CommunicationUtils already defines, CM_TYPE_CALL, CM_TYPE_WA and CM_TYPE_EMAIL. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this quietly changes which channel fires. The MSG_TYPE switch has its own numbering, 2 for WhatsApp and 3 for email. That scheme is separate, which is exactly how the mixing-up happens: case 3 and communication type 3 both happen to mean email, but case 2 maps to type 4. That is why I want names on the communicate side.

I could also give the MSG_TYPE cases names. That is a separate enumeration, probably stored with the reminder, so I leave it alone and touch only the arguments to communicate. mCD.communicate probably takes the same type codes, so I use the CommunicationUtils constant there too rather than inventing a second one. Nothing else needs to change. A test should check that each reminder path still reaches communicate with the same type value as before: call for a single number, call for a contact, WhatsApp for MSG_TYPE 2 and email for MSG_TYPE 3.